The certificates repository contract hands out its paged lists as bare star-projected flows. Every caller has to know the element type and cast, and the compiler cannot catch a mismatch. The contract has also drifted from the implementation: the implementation still declares a `getStatusName` override while the contract names `getCertificateStatuses`. Each list method (certificates, goods, status history, transactions, and transaction sellers, places and products) should state plainly that it returns a flow of paged data of its domain item type. The contract and the implementation should then agree, and callers can drop their casts.

Today `CertificatesRepository` declares its list methods, such as `getCertificates`, `getGoods`, `getStatusHistory` and `getTransactions`, as returning `Flow<*>`. Kotlin lets an override narrow that return type, which is why `getTransactions` in `CertificatesRepositoryImpl` can return `Flow<PagingData<TransactionsResponse.TransactionsData>>`. But any code that programs against the interface still gets the erased type. The implementation also overrides `getStatusName`, which the interface does not declare. So the two sides are out of step and need to line up on `getCertificateStatuses`, which keeps returning `ApiResult<StatusDataResponse>`.

One option is to keep `Flow<*>` and cast where the flows are collected. That keeps the current weakness and moves it into the UI. Another is to put the nested response classes, such as `GoodsResponse.GoodsData`, into the signatures. That ties the domain contract to network response wrappers. I prefer item types that stand on their own in the domain entity packages, one per list, so each method returns `Flow<PagingData<X>>` for its own item. The certificates source currently pages `Certificate`, so it should switch to the matching data type for consistency.

Narrowing the interface means several other places must agree. Every override in the implementation, the `PagingSource` type parameters in the goods, transactions and certificates sources, and probably the other sources and their ViewModel and adapter consumers all need a look. The sources step offsets by 20, and `getTransactions` currently builds its pager with a default `PagingConfig()`. I'll set `pageSize = 20` there so pages line up with the offsets. I'll also replace the `addInteger` helper with plain `plus` in the refresh-key code. A test should confirm that each repository method emits `PagingData` of the expected item type. It should also pin the refresh key: a page at offset 40 with nextKey 60 refreshes at 40.